Sharing the app's store page only works from an Activity. Callers that hold only a Context, such as a service, a widget or a notification handler, cannot offer the share chooser. The store-page share should also work from any Context, so these places can let users pass the app to friends.

Right now `shareApp` takes an `Activity`. It builds an ACTION_SEND text intent with the app name and `STORE_URL` plus the package name, wraps it in a chooser, and calls `startActivity`, catching `ActivityNotFoundException`. Nothing in the body needs an Activity except `startActivity`, and Context has that too. The catch is that starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise Android throws an exception that the current catch does not handle.

So I widen the parameter to `Context`. I build the chooser first and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. That way Activity callers keep their task behaviour. Adding the flag on the chooser, not on the inner intent, is the part that matters. Existing callers that pass an Activity still compile unchanged.

A test should check two things. From an Activity, the chooser carries no NEW_TASK flag. From an application context, it does, and the subject and text stay the same.